The click listeners that ListViewTable wires to its buttons have names that say nothing about what they do. The cancel-list "持仓" button uses a "sort" listener, the 撤单 button uses a "filter" listener, the 查委托 button uses a "tab" listener, and the rest are "TabFirst", "TabFourth" or "Tab4" variants that are easy to mix up. Each listener should be named after the list it serves and the action it takes, so anyone reading `updateButtons` can tell what each button does. Every button must behave exactly as it does now.

Right now `updateButtons` switches on the list type. Case 2 is 委托单, case 3 is 成交单 and case 4 is 委托撤单. For each case it sets the button labels and attaches listeners whose names reveal nothing. Case 1 uses ListViewRefreshListener and TableTab4Listener. Case 2 uses ListViewTabFirstConfirmListener and ListViewTabFourthConfirmListener. Case 3 uses TableTab1Listener and ListViewTabFourthListener. Case 4 uses ListViewTableSortClickListener and ListViewTableFilterClickListener. The 查委托 button is wired separately to ListViewTableTabClickListener. The only way to know what a button does is to open each class. Case 2 and case 3 are the worst, because their two "query cancelable" listeners differ only in whether `ActivityBridge.sendCommand(86)` runs after `resetTable`.

I want to rename each class after the list it belongs to and what it does: EntrustList/DealList/CancelList prefixes plus Positions/Cancelable, and ListViewEntrustsListener and ListViewCancelListener for the shared query and the 撤单 action. The tempting approach is to rename each file in place. But the "Fourth" name pairs are confusing enough that it is cleaner to pin the behaviour to the new name. The class that case 2 uses must keep the 86 call, and the one case 3 uses must not. So when the bodies move between names, I have to check that the 86 line ends up in EntrustListCancelableListener, not in DealListCancelableListener. Mixing them up would silently change which list sends that command.

Other things to update along with the renames. The javadoc on the entrust positions listener refers to "the fourth-tab confirm listener" and should name its new partner. The javadoc on each cancelable listener should describe the other one correctly. In the deal positions listener I can drop the redundant local `listViewTable` alias, which is harmless. `curType` must still be set before `updateButtons` reads it. The remaining button listeners keep their current wiring. Because the classes are package-private, any other references to the old names in the package still need a check.

A test should click each button for types 1 through 4 and the 查委托 button. For each click it should confirm the resulting `curType`, the query issued on `tradeModel`, and whether command 86 was sent. In particular, case 2's cancelable button sends 86 and case 3's does not.